WarrantyPresenter still imports the old BaseView, SchedulerProvider, repository and UserPreferences types. The rest of the presenters now use the consolidated view, scheduler, repository and preferences types. It should be built against those same types so it keeps compiling and matches its siblings.

WarrantyPresenter imports base.BaseView, scheduler.SchedulerProvider, app.tradein.repository.AppRepository and preferences.UserPreferences. Its sibling presenters, including the shared warranty-update base in the same package, are moving to BaseView2, SchedulerProvider2, AlrelioRepository and AlrelioPreferences. If this file keeps the old types, its constructor arguments probably won't match what BasePresenter and the shared base expect, and it falls out of step with the DI wiring.

I'll use aliased imports (BaseView2 as BaseView, and so on), as the sibling Kotlin files do, rather than renaming every usage in the body. That keeps the constructor signature and body text as they are. The catch is that any member WarrantyPresenter calls on the repository or preferences must also exist on AlrelioRepository and AlrelioPreferences. The Java GSXReservationsPresenter had to switch a method call, so this still needs a look. A compile of the module is the real check, plus a test that the presenter builds with the new types.